When the SDK's own location tracking has a track open and the host app starts its own track, the SDK's track is ended but never uploaded. It simply sits in the database. The SDK's track should be queued for upload as soon as a host's track replaces it, just as it is when SDK tracking ends normally. The related paths should also hold: a service restarted without an intent resumes the SDK's track using the SDK notification, without a host delegate. Switching SDK tracking off afterwards must not stop the host's running track or the service.

In `TrackingController.startTracking`, the new mode is written to `this.locationTracking` first, inside the mutex. Only then is any still-active track looked up and ended with `endTrack`. So by the time the old track is closed, the flag already describes the incoming track. Nothing in that path asks whether the track being ended was the SDK's own. The upload hook `config.onLocationTrackingEnded()` is therefore never reached when a host's `startTracking(TransitMode.walking)` displaces the SDK's location track. That track ends up closed but never scheduled.

The fix belongs right where the old track is ended. Inside the `getActiveTrack()?.let` block, after `endTrack`, I call `config.onLocationTrackingEnded()` if `this.locationTracking` is still true, and only afterwards assign the new `locationTracking` value. Reordering the assignment is the whole point: the flag has to be read while it still describes the outgoing track. I could instead compare the track's transit mode or keep a separate "owner" field. But the controller already tracks ownership in `locationTracking`, and reading it before overwriting it is enough. Doing it under the same mutex also keeps the check and the end atomic. I still need to look at how `onLocationTrackingEnded` schedules the work, to confirm that calling it from inside the lock is fine.

Edge cases matter here. A host track replacing another host track must not trigger an upload, and the flag guards that. An SDK track replacing an SDK track would now upload the first one, which seems right. If no track is active, nothing changes.

The test in `PreciseLocationTrackerTest` should pin down the full scenario. First it sets a `ClimateChallengeNotification`, starts SDK tracking, destroys the service and restarts it with a null intent. It then checks that the foreground notification's title is "Climate", which shows the resume works without a delegate. Next it sets a delegate and starts a walking track. It waits for two tracks and checks that the last one's mode is `unknown`. Under `TrackUploadWorker`'s tag it expects exactly one work item, constrained to `NetworkType.UNMETERED`. Finally, `stopLocationTracking` must leave `isTracking()` true and the service not stopped by itself. `WorkManagerTestInitHelper` has to be initialised first so that the work queries succeed.